The test harness applies a held item's attribute modifiers the moment the item is put in a player's hand. In the game, equipment changes only reach attributes on the holder's next tick. Tests should match that, so damage built from a just-swapped weapon is asserted honestly.

Right now `rider` in the lance test puts the lance in the main hand and calls `use` straight away. The breaking-through test then reads `Attributes.f_22281_` to build the expected damage. That only works because equipping currently updates attack damage at once. Once the harness follows the game and picks up held-item modifiers during the living tick, that read would give the bare player value. The expected number would then be wrong for a reason that has nothing to do with the lance.

I will tick the player once with `m_8119_` after equipping and before `use`. Ticking before `use` is deliberate, so the charge or ride state that `use` starts is not advanced by that tick. I considered keeping the instant application for convenience. I reject that because it hides real cases, probably like the sword strikes in other tests where a weapon is swapped in and used in the same tick. Those tests need their expected health values revised to match.

I also want the test to pin the premise directly. After the tick, attack damage should be 1 + 3, and I will assert that before deriving `base` from it. That way a failure points at attribute application rather than at the lance formula.